The points record list-building code in ScoreActivity carries throwaway local variables named groupBalanceRecord. The name suggests balance records, not points records, and it is declared twice in the same loop, which makes the code harder to read. Tidy this up. The rows the list shows must stay exactly the same.

For each bean, the loop checks whether it is flagged is_header and its header differs from preheader. If so, it adds a header PointRecordGroup and updates preheader. Then it always adds an item PointRecordGroup built from the bean. Both additions go through a local named groupBalanceRecord. One sits inside the if block and a second sits after it. Java accepts this because the inner scope has ended, but it reads like a reuse or a shadowing mistake. The name also points at balance records. Each variable is used exactly once, so renaming them would not help much. I'll pass the new objects straight to plist.add.

Nothing in the behaviour should move. The constructors, arguments and order of additions stay the same. The preheader dedup stays, and beans flagged is_header still also produce an item row. A test should pin down the row order for headers "A", "A", "B": header A, item, item, header B, item. It should also check that adapter.setNewData still receives plist. I'm clearing the unused timestamp locals in the getPddListRequst methods in the same cleanup.